The splash screen's load-failure callback is hard to read. It passes raw numbers where Android has named constants: a Crashlytics log priority of 2, and visibilities of 8 and 0, which need a comment to explain them. It also wraps its debug log call in redundant String casts. The code should say what it means directly, without changing behaviour, so the next person can follow the error path at a glance.

When loading fails, the callback checks SettingsHelper.isFirstRun. On later runs it opens the catalog and logs to Crashlytics with level 2. On a first run, or for any error that keeps loadError set, it logs through Log.d with explicit (String) casts. It then hides firstRunLayout with 8, sets the textNoInternet text to the parse-load-error string, and shows noInternetLayout with 0. The comment translates 8 and 0 into GONE and VISIBLE, then describes the layout swap. I'll use Log.VERBOSE, View.GONE and View.VISIBLE, which have those same values, so behaviour is identical. I'll drop the casts and cut the comment down to the layout swap it describes. That needs an android.view.View import.

I could have kept the numbers and made the comment longer. But the named constants document themselves and can't drift out of step with a comment. The other files that change with this one do the same sort of cleanup: named constants such as RingtoneManager types and Settings.ACTION_MANAGE_WRITE_SETTINGS, and fewer redundant casts. Since nothing changes at runtime, a test only needs to pin the existing flow. On a first-run failure the no-internet layout should be visible with the load-error text and the first-run layout gone. On a non-first-run IllegalStateException the catalog should open and no error layout should show.